Intent extras for the payment flow are keyed by bare string literals such as "WEBURL", "CONTESTID", "joiningFee" and "referenceNo", and the sending and receiving activities each repeat them. A typo on either side silently drops the value. These keys should come from one shared definition.

PaymentActivity reads its web URL, contest ID and joining fee with hand-typed strings, while the login ID already comes from Constants.userLoginID. It also passes the reference number to PaymentSuccessActivity under a literal key. DepositActivity, GameFragment, ContestActivity, WinnerActivity, LoginActivity and Register write or read the same keys as literals too. Nothing checks that the two ends spell a key the same way. A mismatch only shows up at runtime as null, and toString() then turns it into the text "null".

I'll add entries to Constants for the web URL, contest ID, joining fee and reference number, next to the existing userLoginID. Then every putExtra and getStringExtra on these keys switches to them in the same pass. If any sender or receiver keeps a literal whose spelling differs from the constant's value, that link breaks, so the other call sites still need a look. The "success" extra stays a literal for now. The reads keep their current null handling; this is only about where the key strings come from. A test should start PaymentActivity from DepositActivity and confirm the URL, contest ID and fee arrive. It should also confirm that PaymentSuccessActivity receives the reference number.